Two things in the ration summary screen need pinning down. When the summary is shown again, for example after a refresh, the requirement grid and the feed-mix grid should be rebuilt from the new data. Rows must not pile up under the old ones. Printing a saved report file should also work every time the print framework asks for it. The same exact file contents, and nothing else, should reach the printer on each write request, and each write should be reported as finished. Today neither behaviour is covered by tests, so a stale, doubled or blank print could go unnoticed.

The existing summary test opens the screen once and checks individual cells. It confirms that an unavailable feed shows "-" and that an unmet requirement is coloured light red. Nothing checks what happens when `showRequirement` and `updateFeedMixList` on `RationSummaryActivity` are called a second time on the same activity. If either method only appends rows to its `GridLayout`, a refresh would silently double the table, and the current assertions would still pass.

The cheapest way to pin this down is to extend that same test rather than write a new one, because the activity is already populated with known data. I call both methods again with the same form data and then check the child counts. The requirement grid `gLayoutRequirement` should have 7 × 6 children and the feed grid 4 × 6. Counting children works here because each row is six cells. If the methods append, the counts come out doubled. I also re-read one cell, row 3 column 4 of the feeds grid, and expect "2.0". That shows the rebuilt rows carry the right values and not just the right number of cells. I still need to check whether the activity methods clear their grids before adding. If they don't, that is the production change to make alongside the test.

The second gap is the print path. `ViewPrintAdapter` can be built with a file path instead of a view, and it then acts as a pass-through for an already generated PDF. The framework may call `onWrite` more than once, for instance when the user changes options in the print preview. An adapter that opens its input once, or drains a stream on the first write, would hand an empty or truncated document to later writes. That needs a look in the adapter. Each write should open the report afresh and copy it in full.

For the test I write a small known byte payload to a temp file. The content can be any ASCII starting with a PDF header, because the adapter should copy bytes, not parse them. I construct the adapter with the application context, a null view, the path, and a job name. I call `onLayout` once with an A4 attributes object built with media size, resolution and no margins. The old attributes, the extras and the layout callback do nothing useful in this test, so they are null or empty. Then I loop two writes. Each write goes to its own fresh temp file opened read-write, requesting `PageRange.ALL_PAGES`.

After each write I assert two things. The output bytes must equal the source exactly, which catches both an empty second copy and stray extra content. The finished callback's accumulated page ranges must grow by one per write, so after write one there is one entry and after write two there are two. That catches a missing or duplicated `onWriteFinished`. The assertions run right after `onWrite` returns, so the copy has to finish synchronously, or at least before returning, under Robolectric. I need to keep that in mind if the adapter copies on a background thread.

This needs new imports: `CancellationSignal`, `ParcelFileDescriptor`, `PageRange`, the adapter class, `java.io.File`, `Files`, `StandardCharsets`, `ArrayList`, and `assertArrayEquals`. Nothing else in the test class has to change.